The scanned-devices state behind the tool-selection screen keeps its found devices in a field called only `list`, which says nothing about what it holds. It should carry a name that says it holds devices, so the view model and the screen read clearly, with no change in behaviour.

Today `ToolSelectViewModel` writes the found devices into `scanDeviceDialogViewState` under the field `list`. It does this in two places. One copies the scanner's results into a fresh `CopyOnWriteArrayList`, so that later changes to the scanner's list do not alter the shown state. The other is `refresh()`, which stops the previous search, clears the field to an empty list and searches again. The screen reads the field at composition time and calls `.toList()` on it. An empty result shows the searching hint, and otherwise it shows rows. The name `list` forces readers to guess its contents, and in the screen it shares its name with the local `val list`.

I will rename the property on the state class to `devices`, probably in its declaration and its default value. I will keep its type and the copy-on-write behaviour, and I will not wrap it in a new type, because a rename is all that is needed. Both `copy(...)` calls need the new name, and so does the one read in `ScreenToolSelect`. I still need to check any other readers or tests of the state class. A test should pin down two things: after `refresh()` the devices field is empty, and a result list copied in stays unaffected by later changes to the source list.